The meta property editor can only change values of existing rows. Deleting a row does not remove the property from the server, and a newly added row is not saved. Rows should be matched by name: new and changed values get set, and deleted rows get their property removed. This should all go in a single update.

Today setSimpleLiveProperties puts every property into the set part of a property update. A null value is turned into an empty string, so the client has no way to ask for a property to be removed. The editor wants to send deleted rows in the same request as the changed ones. So I'll give null a meaning: a property whose value is null goes into a DAV remove element containing a prop. I create that element only once, on the first null, and reuse it for any later nulls. I add a doc comment stating this rule. I would rather reuse this method than add a separate removal call, because that keeps everything in one PROPPATCH. An empty string still means "set to empty", which matches the editor's rule that an emptied value is written as empty.

The DAV-namespace branch appears unchanged. I should check whether a null there still behaves sensibly. Any other callers that pass null and relied on it becoming an empty string also need a look. The editor has to compare rows by name against the loaded values rather than by index, and pass null for names that have disappeared. The test should set an extra property, delete its row, add a new named row, and then check that the deleted property comes back null and the new one has its value.